The occupation editing screen builds its two network calls, loading occupations and saving the chosen one, with opaque scheduler calls and single-letter methods whose meaning is unclear. Anyone reading the screen cannot tell which thread the request runs on or where results arrive. The calls should read as the standard RxJava threading they perform, matching the other screens and adapters being brought in line.

Right now loadOccupations and saveOccupation each take the Observable from the API service and chain `.b(b_2.b())` and `.a(a_2.a())`, with b_2 and a_2 imported from unclear packages. The pattern across the project suggests that b with b_2.b() is subscribeOn with the io scheduler, and a with a_2.a() is observeOn with the Android main-thread scheduler. I'm rewriting both chains as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and swapping the two imports for the io.reactivex ones. I'll keep the order the same so behaviour is unchanged: the request runs on an io thread and onSuccess runs on the main thread, where it touches views. I won't restructure the callbacks or how they are attached, because the other files keep calls like `.c(callback)` for now, and this should stay a focused rename.

The same conversion runs through the college editor, the adapters, GlobalRoleActivity and the profile detail screen. There, Disposable casts and Observable types replace e.a.u.b_2 and k_2. This screen has no such cast in the hunks I'm touching, so only the imports and the two chains change. Any remaining uses of the old packages in this file still need a check. A quick manual check or test should confirm that occupations still load into the adapter and that saving still posts its result on the main thread without a threading exception.